With PvP turned off, Rasengan still damages and knocks back other players when a caster clicks them. Only mobs should be hit in that case; players should be left untouched. The cooldown should still behave as it does now: a click that lands on nothing, or on a player who is spared, still counts toward the cooldown. This matters because players on servers without PvP can still be hurt.

In RSPlayerListener, the hit loop goes through the nearby entities and applies the effect to the clicked entity whenever it is a LivingEntity and matches entity2. It never checks whether that entity is a Player, so the targetPlayers setting has no effect here. My fix is to add one more condition to that same if: hit only when targetPlayers is on or the target is not a Player. I could instead return early before the loop. But keeping the check next to the existing LivingEntity test keeps the cooldown and refusal handling around it exactly as it is now. That means a spared player click is probably still treated like a miss and starts the cooldown, the same way an out-of-reach click does.

The existing test cooldownHoldsEvenOutOfReachAndPlayersAreHitWithPvpOff claims the opposite of what I want, so I am renaming and rewriting it. The new test clicks mob F, which is out of reach, then waits 20 ticks. It then clicks player C, who must stay at 20.0 health. After 19 more ticks it clicks mob Z, which must also stay at 20.0, because the spared click started a new cooldown. One tick later, Z takes the hit: health drops to 10.0 with knockback (-3.0, 0.0, 0.0), and the jutsu message appears only once. I am also dropping the stray comment on play.